When a user imports barcodes for a sale voucher through the Barcode List dialog and presses Submit, the codes are stored but never reach the open sale window. The user has to scan or type each one again. Submitted barcodes should be added to the open sale, one piece per code, so that an import really fills the sale. A test should cover this.

Right now BarcodeListDialog's submit gathers the lines, puts them in SessionStore under its BARCODE_DATA_KEY ("LocalBarcodeData"), and disposes. Probably nothing in the sale window reads that list back, so the import goes nowhere. The sale window already handles a scanned code through getBarCodeAction, which takes a text field holding the code. The simplest correct route is to feed each imported code through that same path, so each one is looked up and added exactly like a typed scan. Writing directly into the table model would skip that lookup. I'll add a static hook on SalesTopComponent that the dialog calls right after it stores the list. The hook does nothing if no sale window instance exists, if the window isn't opened, or if the list is missing. It removes the stored list before scanning, so a second call can't add the same codes twice. It is synchronized so two calls can't run together.

The test shows the dialog with two identical codes ("2-0-0" twice), clicks Submit, and waits until the lines table holds two rows. That pins down one piece per code, and that repeated codes are not merged away.